The terminal-management type screen holds its agent picker data in fields named `bankListBeans` and `bankListBeans_1`. They hold no bank data; they hold `Agent_list.ItemsBean` agents loaded for the "请选择代理商" dialog. The name is misleading and has been copied into several other agent screens. Anyone reading the refresh, load-more and dialog code has to work out first that "bank" means "agent". The fields should be named for what they hold, and the comments that mention them should use the same names. What the screen does must not change.

Today this activity keeps two `List<Agent_list.ItemsBean>` fields, `bankListBeans` and `bankListBeans_1`. Both are created as empty `ArrayList`s during setup. The `select_agent` click checks whether the first list has entries. If it does, it calls `openDialog_agent` with it; if not, it shows the "暂无代理商" toast. After each terminal page, the handler clears the first list, resets `View_pageIndex` to 1 and calls `query_AgentList`. The agent response handler appends an `ItemsBean` for each item, then assigns `bankListBeans_1 = bankListBeans` and pushes that into `ag_tManagement_typeBotton`. The dialog's refresh and load-more listeners clear the list or move the page index, and the adapter is set up with `bankListBeans_1`. None of this involves banks. The name was probably copied from a bank picker and never corrected.

The problem is only about naming, so I want a rename with no change in behaviour. I'll use `agentListBeans` and `agentListBeans_1`. These keep the existing `_1` pairing, so every use maps one-to-one and the two fields stay easy to tell apart. I'm not merging the two fields or changing how they relate in this step. That would change behaviour, and the explanatory comments about the shared reference would have to be rewritten rather than just renamed. The same goes for the load-more paging and the try/catch around `ag_tManagement_typeBotton`. This change stays a pure rename.

The comments need the same care as the code. Two of them mention the field by name. One is the note that the assignment copies the reference, so both names point to the same object. Another is the load-more note that the next agent page is appended when message 2 arrives. If these kept the old names, they would refer to fields that no longer exist. Each one has to use the new names while saying exactly what it said before.

The same fields exist in the sibling agent screens: the transaction record activity, its search activity, and the terminal-management screen activity. I'll rename them there too so the codebase uses one term. In the screen activity, a local `Terminal_List` variable is also misleadingly called `agent_List`, and I'll rename it `terminal_list` while I'm there. The fields are private, so nothing outside each activity can refer to them. Gson parses `Agent_list` itself, not the activity, so no serialized name depends on these fields. I'll still search the project for any remaining `bankListBeans` text, including in comments, to be sure none is left.

The edge cases are about keeping the rename complete. Every read, write, `clear()` and `add()` must point to the field it pointed to before. In particular, the `_1` assignment must still make the second name refer to the first list. The adapter's `setList` in the dialog setup must still receive the `_1` field. Swapping the two by mistake would compile and still change which list the adapter sees later.

Since nothing should change at runtime, the main check is a clean build and no old names left anywhere. A useful test would pin the picker behaviour across the rename. With no agents loaded, tapping `select_agent` shows "暂无代理商" and opens no dialog. After an agent page arrives, the dialog opens with those agents in the order they were received.